The upload-selection screen for check reports does not build against its layout's generated binding. The activity refers to a binding class and a toolbar "right button" that don't match the layout it inflates, which uses the image-back, title, extra-text and right-text toolbar. The screen should compile against the correct binding and wire up the back action and the "完成" (done) action, so users can finish their selection and upload.

Right now CheckSelectUpActivity declares its binding as ActivitySelectUpBinding and treats the toolbar's right control as rightButton. The layout is activity_select_up_activity, and its binding, ActivitySelectUpActivityBinding, has so far exposed only the root. That explains the mismatch. Once that binding exposes the included tool_bar_img_text_text as toolBar, plus imageView and typeList, the activity should hold that type. The toolbar binding maps actionbar_right_txt to a TextView named rightText and has no rightButton, so "完成" and the click listener move to rightText. backButton and extraText keep the same names and handling. The R import for public_ic_back stays as it is.

I am retyping the field rather than adding an alias binding, because the layout name decides the class name. Other places that still use the old binding name or rightButton need a look, and so does the code that inflates this binding. The onClick dispatch probably compares view ids and still needs checking. A test should confirm that the right text reads "完成", that tapping it reaches the same handler as before, that back still goes back, and that extraText stays hidden.